The tab list's item decoration always puts the full spacing on the list's outer left and right edges. Some screens need the items to sit flush with the container edges and keep only the gaps between columns. The decoration should offer that, and existing callers should keep today's look by default.

Right now `getItemOffsets` hard-codes the outer margins. With two columns, an even position gets `spacing` on the left and `spacing / 2` on the right, and an odd position gets the mirror of that. With any other column count, both sides get the full `spacing`. Top spacing for the first row and bottom spacing on every item come from `offset` and `spacing` separately and have nothing to do with this. No caller can remove the edge spacing without subclassing.

I'll add a public `includeEdge` property that defaults to true. A constructor parameter would change every call site, and the decoration is already set up through setters such as `setSpacing`. I'll compute an `edge` value that is either `spacing` or zero and use it only on the outer sides. The `spacing / 2` between the two columns stays. With the property off, the single-column case loses both side margins. A test should pin down the left and right values for even and odd positions in two columns, and for one column, with the property both on and off. It should also confirm that the top and bottom values stay the same.